The CarsTest setup logs in and then fires off requests for system info and user info without waiting for them to finish. Tests then run before that data has arrived, so they can be flaky. Setup should only finish once both are loaded.

Right now the setup calls Host.loginAs, then subscribes to CommonRequests.getSysinfo(true) and CommonRequests.getUserInfo(true) and returns at once. Those requests finish asynchronously, so the first test can start while the user info or sysinfo cache is still empty. Anything in the activities that reads that data then sees nothing, which probably explains intermittent failures.

Blocking on the observables with something like blockingSubscribe is one option, but it depends on their schedulers and on how they deliver results. The real condition the tests need is that the data is stored. So I'll poll with Host.until until GobalEntity.hasUserInfo() is true and GobalEntity.has(SAVED_ENTITY.SYSINFO) is true. That also holds up if the requests hand off their results through other code paths. I still need to check that Host.until has a timeout, so a failed request surfaces as a clear setup failure instead of a hang. It also needs the GobalEntity import.